Several local variables in the confirm-dialog screen have cryptic short names that hide what they hold. The outcome dialog carries the question text in `dw`, and `promptReason` takes it as a parameter of the same name, even though it is really the reason box's prefill. The two map-launch helpers keep candidate URIs in `us` and loop over them as `uu`. Anyone reading or changing these paths has to decode the names first. Please give them descriptive names. Behaviour must not change: same dialogs, same prefill and the same launch order.

In the outcome branch, `question` is copied into a local called `dw`, or into "" if it is null. The third option, "기타 (사유 입력)", passes that local to `promptReason`. Its parameter is also named `dw`, and it goes straight into the EditText with `setText` whenever it is non-null and non-empty. The comment above that line already calls it a prefilled reason, so I am naming both the local and the parameter `prefill` to match what the code does with it. The name `dw` hints at nothing, and I cannot tell what it was meant to stand for.

Two navigation helpers build a `String[] us` of intent URIs. The first holds tmap, kakaomap and then a geo URI. The second holds nmap and then the Naver web search. Each then loops `for (String uu : us)`, tries `startActivity` and returns true on the first launch that does not throw. I am renaming the array to `uris` and the loop variable to `uri`. Neither name shadows anything in those methods; the `Uri` class differs by case, so `Uri.parse(uri)` and `Uri.encode` still resolve to the class. The encoding details stay as they are: `enc` from URLEncoder for the app schemes and `Uri.encode(wpName)` for geo. The order of candidates and the `FLAG_ACTIVITY_NEW_TASK` flag stay the same too. I am keeping the names `ni`, `enc` and `did` for now, to keep this pass narrow. `did` sits next to a parameter that now reads well, but changing it is not needed.

The same cleanup is going through the widget factory, the widget provider, the full-screen alarm and the clock service, with the same approach. That means local renames only, and no extracted helpers, even though the two URI loops here are near-duplicates and could share a method. Merging them would change structure and make review harder than a rename-only pass.

These are local renames with no public surface. The Intent extra keys such as "act" and "dispatchId" are string literals and stay untouched, so the widget fill-in intents still match what this activity reads. A compile check covers most of the risk. A quick manual pass is still worth doing: the "기타" path should show the question as the reason text, and the map buttons should still open tmap or Naver first and fall back in the same order. If there is any test around `promptReason` or the launch helpers, it should pin the prefill text and the fallback order.